Some action items still open the generic action screen, even though their type calls for something else. Web pages (type 3) should open in the web page screen with their banner. Pictures (type 4) should open in the picture viewer. Audio and video (type 5) should open in the media player. Type 6 should open the file browser. Today every type falls through to the same tabbed screen, so users never reach the right viewer for that content.

Right now ActionLauncher.open switches on item.type, but its only branch is the default. That branch calls show, which builds an intent carrying the ActionItem and, if options are given, the InnerItem. From an Activity it starts with startActivityForResult and REQUEST_CODE. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Because of this, every type lands on the same screen, and the dedicated screens are never reached from a tap.

I'm adding cases for types 3 through 6. Type 3 goes to HtmlModeActivity with the item's advInfo and a WebModeInfo built from the resolved url (AppUtil.getImageUrl) and actionParam. Type 4 goes to ImageViewDialogActivity with the "SourceID" extra. Type 5 goes to MediaPlayerActivity with the resolved url as the intent data. Type 6 goes to FileListActivity.

These screens still need the same Activity-versus-plain-Context handling, so I'm pulling that branch into a small static start(Context, Intent) helper rather than writing it four more times. I'm leaving show's own copy alone. Folding show into start is a possible follow-up.

The extra names must match exactly what each screen reads. HtmlModeActivity probably reads "advInfo" and "WebModeInfo", and I need to check that. The new screens also have to be declared in the manifest.

For edge cases, advInfo may be null. HtmlModeState already skips the banner when advInfo is null or has an empty imageUrl, so passing a null extra is fine. A null url on type 5 would depend on getImageUrl's behaviour, which also needs a check.

A test should confirm that each of types 3 to 6 produces an intent for the right class with the right extras or data. It should also confirm that other types still reach show with the ActionItem and InnerItem extras. Finally, it should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK.